The screen time day screen needs a working switch for whether the section's days start at a set hour instead of midnight. Today that toggle lives inside a large shared invoker that does not build, so the screen cannot use it. Flipping the switch should store the choice and have the screen show the new value at once.

Right now kind 26 of ScreenTimeInvoker casts the value to a boolean and writes it under "screentime_use_day_boundary" through host.store.preferences.sharedPreferences. It then runs a compareAndSet loop on host.state, copying SyncSettingsState and ScreenTimeSettings with long positional argument lists and bit masks (59 and 8388606). Those lists are hard to check and tie the toggle to the exact shape of both state classes. Because this body sits inside a class that does not build yet, the day screen cannot reach it. I am moving it into its own Function1 that the screen creates with the host as receiver. Its body keeps the same write but goes through host.store.appState.preferences, then calls host.notifyChanged() so the section's state is read again. That matches the hour's Save action, which also writes first and then notifies.

The order matters: the value must be stored before the notify, or the re-read picks up the old flag. The kind 26 case comes out of the invoker and a comment points to where it went. Anything else that still dispatches kind 26 needs a look. A test should check that toggling writes the key and that the state's saved.useDayBoundary then matches the value.